The download fragment imports two classes under aliases. DownloadLessonAdapter is brought in as ZHSCourseDownloadAdapter, and DownloadEntity is brought in as DownloadEntry. Anyone reading or searching the fragment finds names that match no real class. That makes the code harder to follow and easy to break when someone later renames or moves those types. The fragment should refer to the adapter and the download entity by their real class names everywhere: in its imports, its local variables, its casts and its method signatures. Its behaviour must not change.

Right now the fragment aliases its imports. DownloadLessonAdapter becomes ZHSCourseDownloadAdapter and DownloadEntity becomes DownloadEntry. The aliased names appear in several places. One is the local adapter variable that is built when viewModel.items already holds a list. Another is the constructor call on that list. The casts in observeViewModel use them when the pauseFlag observer calls setEditMode and when the finishFlag observer calls setAllSelected. The downloadInfo parameter of startDownload uses one as well. None of this is wrong at runtime, but a search for DownloadLessonAdapter or DownloadEntity misses these uses, and the alias names suggest classes that do not exist.

My approach is to drop the `as` aliases and use the real names at every use. I could keep the aliases and add a comment, or rename the underlying classes to match the aliases. Both keep the mismatch or spread the change further, and either one touches other users of those classes. Using the declared names is the smallest change that is also easy to read.

I have to be careful not to change anything but names. The adapter setup stays exactly as it is: setHasStableIds(true), the child click on R.id.dcpView, and the item child click listener. The null-return path when items holds no list yet also stays. Inside observeViewModel, the casts of the inherited adapter property keep their current form. Only the type name changes, so they still throw if the adapter is ever of some other type, just as they do today. startDownload keeps its parameter order and meaning. Any caller in another file that refers to DownloadEntry through its own alias probably needs a look. I should also check whether other files in the module use the same aliases, for consistency. A Kotlin import alias is local to its file, so nothing outside this fragment breaks because of this one.

There is no logic to pin down with a new test. The check is that the module compiles. After that, the existing download-screen flows should still work the same way: edit mode, select-all and starting a download.